The chat room manager cannot be built or used against the real Pusher, Gson and Realm libraries. It calls them through short, unclear names that are not part of those libraries' public APIs. As a result, chat rooms cannot connect, subscribe to room channels or react to room events from the backend replacement's room server. The manager should use the libraries' real APIs and keep its current behaviour: connection guarding, group and single room channels, post, mute and kick handling, rate limiting, filter checks and the chat room realm. Chat rooms need to work again.

Right now ChatRoomManager implements an interface called `e` and holds a client of type `com.pusher.client.a_2`. The connection listener's type is `b_2`. JSON values are `o`, the parser is `p`, and calls like `a`, `b`, `k`, `e`, `f` and `j` stand in for has, get, getAsJsonObject, getAsInt, getAsBoolean and isJsonNull. None of these names match the Pusher, Gson or Realm APIs the rest of the project uses. ChatFragment, for one, is also moving to `JsonObject`. So this class cannot compile against those libraries, and callers that pass `Callback<JsonObject>` cannot reach `registerRoomAccount2`, `joinRoom` or `fetchServerTime`.

The fix is a direct translation to the real APIs, keeping the logic the same. I am not redesigning anything. `ChatRoomManager` becomes a `ChannelEventListener`, the client is a `Pusher`, and the listener is a `ConnectionEventListener`. Subscribing goes through `subscribe`, `bind` and `unsubscribe`, and `getName` is used for logging. The connection guard reads `getConnection().getState()` against `ConnectionState.CONNECTED` and `CONNECTING`, so repeated calls still do not open a second connection. Because `ChannelEventListener` requires `onSubscriptionSucceeded`, I add an empty one, and the old event method becomes `onEvent`. For the client, I pass options from `PusherHolder.options()`. That way this client probably connects with the same host settings as the inbox side, which matters when it talks to the replacement backend instead of the hosted service. I also switch to the helper names `ForegroundChecker.isAppInForeground` and `YearProvider.getCurrentDate`; I still need to confirm those exist with the same meaning.

The JSON handling needs care with edge cases. A `room_post_created` payload can wrap the post in "post" or be the post itself, and both shapes must still parse into `ChatPost`. For mute events, any missing `muted_by_user_id`, `muted_user_id` or `room_id` stays -1. For kick events, the whole event is dropped when `room_id` is absent. `kick_interval` is read as a long and `kick_message` as a string. A JSON null `kicked_at` must be checked with `isJsonNull` before `getAsString`, or it would throw. The filter helpers keep their "present and true" rule through `has` and `getAsBoolean`.

For the Realm config, I spell out `name("chat_room")`, `schemaVersion(1L)` and `build()`. I spell the no-argument `a()` as `deleteRealmIfMigrationNeeded()`, so a schema mismatch in this cache-like store wipes it rather than crashing. The comment about raising the version on schema changes still applies.

Outside this file, ChatFragment and the new ChatRoomActivity use `JsonObject` callbacks and the manager's public methods. Their signatures now line up. Other callers of `getPusherClient` will probably expect a `Pusher` and need a look.

A Robolectric test against the seeded backend should pin down several behaviours. Posting yields a `room_post_created` event in both payload shapes, and the user's own posts are skipped. A mute event with missing fields reports -1. A kick without `room_id` is ignored, and one with a null `kicked_at` produces a null timestamp. Group rooms subscribe to both `room_<id>` and the per-user channel, while single rooms subscribe to the per-user channel only. Unsubscribing mirrors that. `isRateLimited` turns true once the fifth-most-recent timestamp is within 8000 ms.